The back-to-back measurement warning dialog misbehaves. Its bullet points show no bullets. Turning the phone while the dialog is open dismisses it and starts the measurement on its own, or stacks a second dialog. Leaving the screen and coming back also restarts the measurement before the user has answered. The dialog should survive these transitions and wait for the user's choice.

The bullet helper applies its span over the range 0 to 0, so it covers no text and no bullet draws. It should span the whole string. The rest is lifecycle trouble. On recreation the fragment manager tears the dialog down, so onDismiss fires and dismissCallback runs as if the user had pressed Continue. The restored activity then calls show() again, which creates a fresh dialog under a null tag. Meanwhile the framework restores the old dialog, and now there are two. I'll skip the callback when activity?.isChangingConfigurations is true. I'll give the dialog a fixed TAG, and in show() look up a restored instance by that tag. If one exists, I reattach the callback to it and only call show() when it isn't already added. A restored fragment keeps no lambda, so it has to be reattached this way rather than saved.

MeasurementFragment.onResume retries whenever backToBackMeasurementLiveData is non-null. It has to skip the retry while a dialog with that TAG sits in childFragmentManager. The test should check that the bullet span ends at the text length. It should also check that pause/resume and recreate neither start measuring nor leave more than one dialog, and that Continue still starts the measurement.